Scan and list types are passed around as bare integers, and the same number means different things in different places. In a scan request 1 means video, while in a list row 1 means a photo and 0 a header. Readers have to rely on comments such as "0: photo, 1: video…" that can drift from the code, and a wrong number silently scans or shows the wrong kind of file. I want these types named so each use reads plainly, with no change to what any scan finds or how any list shows it.

The scan presenter keeps `type` as an int that starts at 0, and `scanRecursively` branches on literals. A photo scan (0) takes only files that `isHiddenFile` accepts, while any other type takes every file. The chain of `if`s then calls `getPhoto`, `getVideo`, `getAudio`, `getDocument` or `getApk` for 0, 1, 2, 3 and 4. Any other value leaves `itemType` null, so the file is skipped. The only key to the numbers is an inline comment. Meanwhile the adapter and the scan screens use 0 for a header and 1 for a photo in list rows. So the same digit reads two ways, and that overlap is the real hazard.

I'll compare against named scan-type constants on `ScanActivity`, since that is where callers like `MainActivity` start a scan, and use `ListItem` constants for row types. I won't share one set across both, because the two numberings don't agree and folding them together would change behaviour. The field's starting value becomes the photo constant. It has to equal 0 so a presenter that never gets a type still does a photo scan, which I still need to confirm. The stale numeric comments go, and the note about out-of-range values now refers to the constants.

The other call sites move at the same time: `MainActivity`'s buttons, the span lookups and photo counts in the scan screens, the adapter's view-type mapping, and the API-29 checks, which become `VERSION_CODES.Q`. A test should pin down that each scan type reaches its matching matcher, that photo scans still filter by `isHiddenFile`, and that an unknown type yields no items.